Debug checks in the app still go through the debug helper class `rs.lib.Debug2`, and that class has to go. Every caller, including the texture-usage tracking in `AppdataBaseTexture`, should use `rs.lib.Debug` instead, so that debug behavior keeps working once the old class is removed.

In `AppdataBaseTexture`, a listener marks the texture's server path as used in the appdata repository. It takes `AppdataRepository.TEXTURE_EXPIRATION_AGE_MS` as the expiration age and shortens it to one hour when `Debug2.isDebug` is true. This is the only place the class touches the debug helper, so the job here is to swap the import and that one reference to `rs.lib.Debug`. I am not changing the logic: same condition, same one-hour value, same `markFileUsage` call. This matches the other callers, which move from `Debug2.isDebug`, `log`, `error` and `traceEnabled` to the same members on `Debug`.

I need to confirm that `Debug` has a static `isDebug` that means the same thing as the old one. If the flag differed, release builds could get one-hour texture expiry. The other files not listed here still need the same sweep. A build with no references to `Debug2` left is the real check. Beyond that, a test could confirm that the expiration age passed to `markFileUsage` is one hour only when debug is on.